Every Redis-to-database worker thread repeats the same block: it writes the popped entry and, if the write fails, pushes the entry back onto its queue, except when the table refuses its values. The copies can drift apart. The rule should live in one place that all the threads share.

Today CarLocationThread pops an entry with rpop, parses it into a DatacenterLocationInfo, adds it to a one-element list and calls datacenterDao.setLocationList. Any exception except DataIntegrityViolationException leads to an rpush of the raw string back onto "queue_bz_car_location_log", and then the exception is rethrown. A DataIntegrityViolationException is rethrown with no push, so an entry the table refuses is dropped. The same try/catch is copied into the condition, HP condition, message, ignition, fault, failure and collision threads, each with its own queue name. I move it into a static helper on the DataThread interface they all implement. It takes the jedis connection, the queue name, the raw entry and a callback that does the write. I use an interface static rather than a base class because the threads already extend Thread. The callback has to be able to throw checked exceptions, since the DAO call might.

Each caller still catches what the helper rethrows. The outer handler logs the failure and releases the connection, so the helper must rethrow after pushing back rather than swallow the exception. The helper keeps the DataIntegrityViolationException import, so the threads no longer need theirs. A test should check three things. A generic failure leads to one rpush of the same raw string to the given queue, and the exception is rethrown. A DataIntegrityViolationException is rethrown with no push. A successful write pushes nothing.